Album list paging in the Qobuz album list only ends on an exact offset-plus-items match against the total. If the server returns a total smaller than offset plus page size, the list never marks itself finished and keeps requesting pages. Paging should stop whenever the loaded count reaches or passes the total.

Today the album list sets noMoreData when the page is empty, when the total is zero, or when items plus albums.getOffset() equals albums.getTotal() exactly. The exact-equality test breaks whenever the server's total and the page contents disagree. This can happen if the total shrinks between requests or a page overshoots it. Then offset plus items lands past the total, none of the three conditions holds, and the list keeps asking for more. I could special-case the shrinking-total scenario, but a "reached or exceeded" comparison covers every overshoot with one operator change. A null result set still leaves noMoreData false.

The same equality pattern appears in many other paging handlers: the Deezer, KKBox and Qobuz playlist, artist, category and track lists. They should get the same treatment so the behaviour stays consistent. The comment here also needs rewording from "equals" to "reaches". A test should pin down that the exact match, for example 40 + 20 against a total of 60, still ends paging, and that a sum over the total now ends it too.